The menu row binding is typed to the server configuration view model, but a menu row's data is a menu item. Code that hands the row its item under variable id 155 either cannot compile or fails with a cast error. The row should accept the menu item model so menu lists can bind their entries.

Right now MenuItemBinding's setVariable claims id 155 and casts the object to ServerConfigViewModel before passing it to setMenuItem. The constructor also tags rootLayout, a name that probably no longer matches the parent. IconRowBinding is moving to a protected menuItem field of type ItemMenu, and its constructor comment names the row parameter rowLayout. So this subclass has to follow. I will switch the import to cc.cans.canscloud.models.ItemMenu, change the cast and the setMenuItem parameter type, and clear the tag on rowLayout instead of rootLayout.

The slot mapping stays as it is: root at 0, title at 1, icon at 2, with the icon passed before the title to the parent. I am keeping the change to typing and naming. A cast would be looser, but it only moves the failure to runtime.

A test should check that setVariable(155, anItemMenu) returns true and stores the item in menuItem. Any other id should return false. Passing a ServerConfigViewModel under 155 should now fail. Other subclasses of IconRowBinding probably still need a look.